The gift cards screen misbehaves in several ways. Rotating it leaves two card grids stacked, and the restored one has lost the cart it was opened with. Opening a card and coming back adds the cards to the grid again and can fetch pages that are already loaded. A loading dialog can stay on screen after its request has finished. Saving a card image to storage that refuses the file shows nothing, so the user cannot tell the save failed. The screen should survive rotation and back navigation intact, and failed saves should be reported.

Today `GiftCardsActivity.onCreate` always calls `loadGiftCarsFragment`. When the activity is recreated, the fragment manager restores the old `GiftCardsFragment` and a second one is added on top of it. The restored fragment also lacks `cartId` and `shoppingCartData`, because only the activity holds those. So on recreation the activity should add a fragment only when `savedInstanceState` is null. Otherwise it should find the restored fragment in `gift_container` and hand it the cart again. I prefer this to saving the cart into the fragment's arguments, because the activity already owns that data.

In `GiftCardsFragment`, the observers are registered with the activity as owner, and that happens every time the view is created. Coming back from `CreateGiftCardFragment` therefore adds a second set of observers, and LiveData redelivers its last value to the new set, so cards are appended twice. The scroll listener is also rebuilt from scratch, which probably makes it fetch from the first page again. I'll observe with the fragment itself as owner and register only while `giftCardsLiveData` has no observers. Observing with the view lifecycle instead would clear the observers on return and still replay the last value into fields the fragment keeps, so the observers should belong to the fragment. I'll keep the existing `scrollListener` when it is already initialized and only point its `mLayoutManager` at the new layout manager. `CreateGiftCardFragment` gets the same treatment for its observers. That way a reply arriving after the fragment is gone finds no observer tied to the activity.

The progress dialog is stored in a shared `lateinit var alert` on the view model. Two overlapping calls, such as the first page and a page loaded on scroll, overwrite it, so one dialog is never dismissed. Each call should keep its own dialog in a local variable. The check for a `ResponseResult` body should also look for the `"message":` key rather than any occurrence of the text, since a card's own text could contain that word.

For saving, opening the `FileOutputStream` currently has no guard, and success is only signalled when `close()` returns normally. I'll catch a failure to open the file and show `save_failed_message` as a toast. The success dialog should depend on what `compress` returns. The image loader's `onError` also needs to hide the progress bar and tell the user what went wrong.

The test should note how many dialogs the main screen had shown before the gift cards screen starts. Then "settled" means no newer dialog is still showing and the grid has children. It should check that the recreated activity has exactly one fragment and still reaches 7 cards. After opening a card and pressing back, the count must still be 7. Finally, it should put a plain file where the `cardsImages` folder goes and assert that the failure toast appears.